Saving changes on the customer operator details screen sends only the selected authority types. It does not say which operator they belong to, so the backend cannot tell whose permissions to update. The request needs to identify the operator being edited.

Today updateOperator builds the common request map with userId and version. It then builds a nested reParam map that holds only "auths", filled from authSb, which carries the types from the last confirmed popup or an empty string. The request goes to URLManager.UPDATE_ZX_OPERATOR without naming the operator being edited, so the server has no key for the update. The activity already holds an operatorId field, probably read from the launching intent. The fix is to put it into reParam as "operatorId", next to "auths". The update endpoint's parameters probably belong in reParam, so I keep it there and not among the top-level fields.

The doc comment needs to say that the operator id now goes out too. The "0" close path and the silent failure handling do not change. I still need to check that operatorId is always set before updateOperator can run. If it is null, the request would carry a null operatorId, and I need to see how HttpUtils serializes that. A test should check that the posted reParam holds both operatorId and auths, including when auths is empty.